The translator's action dispatcher is out of step with the rest of the app. The purchase-info type it casts to has been replaced elsewhere, the speech-input result arrives as the standard AndroidX activity result rather than the older wrapper, the language-update task it launches has been superseded, and the pair carrying the speak argument now holds that Long in a different field. The dispatcher needs to follow those types so the project builds again and purchase, voice-input translation and language selection behave exactly as before.

The class `TranslatorActions` is a single `invoke` that switches on `branch`. Case 0 casts its argument to `PurchaseInfo`, checks it with `me.j_2.f(purchase, "info")` and hands `purchase.product` to `Qonversion.Companion.getSharedInstance().purchase` when an activity is present. Case 3 casts to `g.a_2`, compares `result.q` against -1 (RESULT_OK) and reads the intent from `result.X`, then later pulls a Long from `pair.q` and passes it to `speechViewModel.speak` for either the "SOURCE" or "TARGET" side. A later branch builds an `UpdateLanguagesTask` and launches it through `Ff.E_2.u` on the view model's scope whenever the id is not one handled directly.

Every one of those four touch points now refers to something that has moved in other files. The purchase wrapper is now a billing-package type that exposes its product through a getter rather than a public field. The speech recognizer result is delivered as `androidx.activity.result.ActivityResult`, so the code has to ask for `getResultCode()` and `getData()` instead of poking at the old fields. The pair type carrying the speak argument keeps that Long in `Y` now, so reading `q` would probably cast the wrong component. The language-save coroutine body now lives in `w5` under a new name with the same constructor shape. Until this class follows, it won't compile.

I'm choosing to adapt the call sites rather than keep shims for the old types. An adapter class reintroducing `PurchaseInfo` or a wrapper around `ActivityResult` would just keep two names for one concept alive, and the old `UpdateLanguagesTask` import has no further use here, so I drop it. I reference the new language task fully qualified as `w5.SaveLanguageSelection`; the `w5` import covers only `LanguageSettingsViewModel`, so the short name would need its own import, and the qualified name makes the origin clear at the one call site. The argument list — `null, str3, str4, languageSettingsViewModel, isSourceSelected2` — stays identical, which I should double-check matches the new constructor's parameter order.

Behaviour must not drift. The -1 comparison stays, so only RESULT_OK proceeds and cancels still fall through to the toast. The null check on the returned intent stays. In case 0 the text holder is still set to TRUE before the purchase call, and to FALSE with the `J3.j_2.z` path when the activity is null. The side strings "SOURCE" and "TARGET" and the order of source/target languages in each `TranslateRequest` are untouched. I'll also update the inline comments that name `pair.q` and `UpdateLanguagesTask` so they don't describe fields and classes that no longer apply.

Other places that still cast to the old purchase type, read `g.a_2` fields, or index the pair by `q` probably need the same treatment; I'll search for them before building. I also need to confirm that the `pair` field rename really means the Long sits in `Y` for this pair construction, not merely that the class was reshaped, since a wrong field would fail only at runtime with a class cast.

For tests, I want case 3 fed an `ActivityResult` with code -1 and an intent carrying recognized text, asserting `speak` receives the Long from the pair for both sides, and a non-OK code asserting no speak call. Case 0 should verify the product from the getter reaches the purchase call and that a null activity resets the holder to FALSE. The language branch should confirm the selection task is launched with the side captured at that moment.